In the Alfresco properties viewer, the comments entry in the options menu does nothing when tapped. Users looking at an item's properties need that entry to open the comments for the same item, so they can read them without leaving and finding the item again.

The Alfresco properties activity builds its options menu, probably including a comments entry with id 50, and it already imports CommentViewerLoader. But it does not override onOptionsItemSelected, so a tap falls through to PropertiesViewerActivity, which probably knows nothing about the comments id. My fix is to override onOptionsItemSelected here. When the id is 50, I start CommentViewerActivity with an Intent that passes the current item as the "item" extra, and return true. Any other id goes to super, so the base class keeps handling its own menu entries.

I handle this in the subclass rather than the base class because only the Alfresco variant has comments. I still need to check that CommentViewerActivity reads the "item" extra under that key, and that the item is Serializable or Parcelable. A test should check that tapping id 50 launches the comments screen with this item, and that other menu ids still reach the base class.